Clicking entries in the navigation drawer's expandable menu is unreliable. The activity keeps its own copy of the menu list alongside the list adapter, and if the two ever disagree, a tap can open the wrong item or crash with an index or null error. Tapping a group or a child should always act on exactly the entry that is displayed at that position.

Right now MainActivity holds a private menuItems list that onListChanged assigns just before it sets a new MenuItemListAdapter on navExpandableListview. The group and child click listeners index into that field. Nothing else in this file keeps the field in step with what the list shows. A click before onListChanged runs leaves menuItems null, and anything that gives the view a different adapter would leave the field stale. The cause is two sources of truth for the same data. My fix is to drop the field and have the listeners ask the adapter they are attached to, through parent.getExpandableListAdapter().getGroup(groupPosition) and getChild(groupPosition, childPosition), cast to MenuItem. The data shown and the data clicked then always come from one object. I could keep the field and just guard it for null, but that still leaves two copies that can drift.

This depends on MenuItemListAdapter returning MenuItem instances from getGroup and getChild, with children resolved from item.children. I still need to check that adapter, since a null or other-typed return would break the cast or the children check. The group listener keeps its behaviour: it returns false when children is non-null, so the group expands. A test should tap a leaf group and a child and confirm onMenuItemClick gets the displayed item, and also cover a fresh list arriving through onListChanged.